When a user grants only approximate location, the metal detector shows no coordinates or address, even though coarse location would be enough. Location updates also keep running after the main screen is destroyed. Coordinates should appear with approximate permission alone, and updates should end with the screen.

Today LocationService checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and requests updates only when both are granted. On newer Android a user can pick "approximate" and grant coarse only, so nothing is requested, no exception is thrown, and the coordinate fields keep their earlier values. Relaxing the condition to accept either permission fixes this. I keep the rest of the block as it is, since the network provider works with coarse access. I am not sure coarse access alone is enough for the GPS branch. If it throws a SecurityException, the existing catch only logs it, so that still needs a look.

The service registers itself as the LocationListener and never unregisters. I add a stopLocationUpdates method that calls removeUpdates(this) when locationManager is not null. MainActivity has to keep the service in a field and call this method when the screen is destroyed. Tests should deny fine permission and still see the latitude. They should also check that the location manager's listener list is empty after pause, stop and destroy.